In the screen that shows the site inside a WebView, page loads that happen while the activity is not in the foreground still start the timeout and snackbar-hide timers. These timers should only react to navigation while the user is actually looking at the screen. Also, links are loaded twice, which doubles page-start events and restarts the timers needlessly.

Right now onPageStarted in the WebViewClient shows the progress bar, resets it, and calls scheduleTimeoutTimer and scheduleSnackbarHide with no check at all. So a redirect or a background load while the activity is paused or stopped still arms the timers, and the confirmation logic they drive can fire when the user is elsewhere. I gate both calls on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx Lifecycle import. The progress bar updates stay unconditional because they are harmless. I have not checked whether onResume schedules anything. If it does not, a load that starts while paused and finishes later leaves no timer armed, and that still needs a look.

The second problem is shouldOverrideUrlLoading. It calls view.loadUrl(url) itself and then returns false, which tells the WebView to load the same URL again. That probably produces two onPageStarted calls per click. Returning true means only the explicit load happens. A test should check that clicking a link starts the page once and schedules the timers once, and that a page start while the activity is paused schedules no timers.